The AML registration presenter, along with several sibling presenters, is hard to read and maintain. Its subscription container and the threads its requests run on are reached through short, unclear names like `fp.a_2`, `aq.a_2.b()` and `ep.a_2.a()`. From those names, nobody can tell which scheduler does the work and which one delivers results to the view.

Separately, the recharge-account calls still go through `RechargeRepository`, which is being retired. Its operations are moving to another entry point in the `recharge2` package.

The presenters should read as plain RxJava and call the new entry point. Loading, threading and disposal behaviour must stay exactly as it is.

Today `AmlPresenterImpl` keeps its subscriptions in `disposables`, created with `fp.a_2()`. Every request follows the same pattern: call `view.setLoading(true)`, build the chain, `subscribeOn(aq.a_2.b())`, `observeOn(ep.a_2.a())`, hide the loader in `doOnEach`, subscribe, and hand the result to `disposables.b(it)`. That pattern appears in `loadUserInfo`, `submitCdd`, the NICE `realUserInfo` branch, the `amlGroupInfo` job-code request, `checkRechargeBankAccount` and `checkAccountUserName`. The last two call `RechargeRepository.observeRechargeAccounts()` and `RechargeRepository.checkAccountUserName(...)`.

The names are unclear. Nothing in them says that `b()` is the background scheduler and `a()` is the main thread. I infer that from usage: the subscribers touch the view directly, so results must arrive on the main thread, and the work is network I/O. I am therefore mapping `aq.a_2.b()` to `Schedulers.io()`, `ep.a_2.a()` to `AndroidSchedulers.mainThread()`, and `fp.a_2` with its `b(...)` method to `CompositeDisposable` with `add(...)`. That mapping is probably right, but I still need to confirm it where those names are defined before relying on it.

I considered pulling the two scheduler calls into a shared transformer, since the same pair repeats in every chain in this presenter and in all but one chain in its siblings. I am not doing that here. The goal is a one-to-one substitution that leaves each call site structurally identical. Keeping every chain explicit makes the threading easy to compare with what was there before. I am using fully qualified names so the import block only changes for the `recharge2` swap. Tidying those into imports can come later.

The recharge calls move from `RechargeRepository` to `SessionManager`, so the import changes from one to the other. `SessionManager` needs the same operations with the same return types, or the chains break. In this file that means `observeRechargeAccounts` and `checkAccountUserName`. The other presenters also need `requestArsForBankAccount`, `registerBankAccount` and `getArsAuthNumber`.

The same substitution has to happen in `AccountRegistrationPresenter`, `ArsAccountPresenter` and `CardDeliveryPresenter`, and probably in further presenters. Their `by lazy` disposable fields keep their laziness. One chain in `AccountRegistrationPresenter`, `requestArsForBankAccount`, has no `subscribeOn`/`observeOn`, and it should stay that way; I should not add threading that was not there. I also still need to check where `disposables` is cleared or disposed in each presenter. Any call that uses the old container's method name must move to the `CompositeDisposable` equivalent. Otherwise it will not compile, or worse, disposal will quietly stop. Behaviour in the subscribers stays untouched: the `changeUserInfo` flow, the `!!` on `getNiceRegistration()`, and the crash reporting in `checkRechargeBankAccount`.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub `SessionManager`. It should then check four things:
- `setLoading(true)` is followed by `setLoading(false)` on both success and error.
- A successful `checkAccountUserName` leads to `showRechargeAccountRegistered()`.
- `checkRechargeBankAccount` still reaches the view with the account data.
- Disposing the presenter's subscriptions before a delayed source emits prevents any view callback.

That last check pins down that subscriptions really land in the new container.